The theme holder and the image loader have moved to a new shape: the theme is now read and written as a plain property instead of through getter and setter calls, and the image loader lives in a renamed package. The attendee detail screen, and other screens that colour themselves from the theme, still use the old access style and the old import, so the module no longer compiles. These screens need to build again against the new API and keep exactly the same look and behaviour, both when a theme is loaded and when it is not.

Today the attendee detail fragment reads the current theme by calling ThemeManager.getTheme() in several places. It uses it to tint the chat icon and text and to colour the chat button's GradientDrawable background. It also colours the positive and negative buttons of three alert dialogs, and each of those dialogs first checks whether the theme is null. The fragment also imports ImageLoader from the imaging package. Both no longer line up with the code it depends on: ThemeManager probably now exposes the theme as a Kotlin property, and ImageLoader now sits under images. So the fragment fails to compile.

The fix is mechanical. Every getTheme() becomes a read of ThemeManager.theme, and the import points at images.ImageLoader. I am not changing what the fragment does with the theme. The unconditional `!!` reads in the chat-button setup stay as they are. The dialog listeners keep their null checks, so their buttons keep default colours when no theme is loaded.

The code suggests one tidier option. Since the check is now against a property, I could write `if (ThemeManager.theme != null)` and drop the `!!` on the next line. That doesn't work. Kotlin won't smart-cast a mutable property on another object, because it could change between the check and the use. The same property is assigned elsewhere, for example when MainActivity restores it from the saved bundle. To drop the `!!` I would have to bind the value to a local first, as MainActivity already does with positiveTheme and negativeTheme. That is a fine pattern, but doing it here would restructure the fragment beyond what the rename needs. So I keep the `!!` and leave the check-then-read shape as it is.

The same rename has to go everywhere the old accessor was used, or the build still breaks. AskQuestionFragment, InviteFragment, CustomTextView and MainActivity all call getTheme(). MainActivity also calls setTheme() when restoring from the saved instance state, and that becomes a plain assignment to the property before super.onCreate. That ordering has to stay put, because fragments re-created inside super.onCreate read the theme. Anything else importing the old imaging package needs its import updated too, and I'll search the project for remaining references to both. In InviteFragment the executor call also moves from background() to diskIO(), so AppExecutors probably dropped or renamed that method. I should confirm diskIO() is the right queue for that runnable rather than just picking whatever compiles.

On edge cases: the property read has to behave exactly like the old getter. If ThemeManager puts any lazy loading or side effects behind the property, those should match what getTheme() did, and I need to check that in ThemeManager itself. The polling in MainActivity.waitForThemeThenApply and the delayed retry in CustomTextView both depend on the property returning null until a theme is available and a value afterwards.

For testing, the main check is that the project compiles with no leftover getTheme/setTheme or imaging.ImageLoader references. Beyond that, a test should confirm two things. With a theme set, the attendee detail dialogs colour their positive button with primaryColor and their negative button with textColorPrimary. With no theme, the dialogs show with default button colours and no crash. A round trip through MainActivity's onSaveInstanceState and recreation should also bring back the same Theme instance through the property assignment.